The sign-in screen wires its view model observers and its event bus registration through short, unreadable names: an observer type `t` with a method `a`, a method `f` on LiveData, and calls like `c.c().p(this)` and `c.c().r(this)`. Nobody reading the activity can tell what these do without tracing them. I want the sign-in screen to use the standard AndroidX lifecycle and greenrobot EventBus APIs by their normal names. Observer behaviour, toasts, navigation and event subscription should stay exactly as they are today. The point is to make the code maintainable and to align it with the sibling screens getting the same cleanup.

Right now `SignInActivity` observes three LiveData fields on `LoginViewModel`: `msg`, `loginData` and `error`. It does this by calling `f(this, …)` with lambdas typed as `t<Msg>` and `t<LoginData>`, and with a `MessageObserver` object that implements `t<ApiException>` by overriding `a`. The event bus is registered in `onCreate` through `c.c().p(this)` and unregistered in `onDestroy` through `c.c().r(this)`, and `org.greenrobot.eventbus.Subscribe` is already imported. So the bus is clearly greenrobot's, and `t` behaves as the lifecycle `Observer`. The problem is not behaviour but legibility: none of these names says what it does.

The fix is to switch to the real names. I will import `androidx.lifecycle.Observer`, call `observe` instead of `f`, and override `onChanged` instead of `a`. For the bus I will use `EventBus.getDefault().register(this)` and `unregister(this)`. I'm not wrapping the cryptic calls in local helpers, because that would keep two vocabularies alive. The sibling screens (`PersonalFragment`, `SignalDialog`, `TicketDialog`) are moving to the same standard APIs, so the direct form keeps them consistent.

Behaviour has to stay identical. The `msg` observer still toasts and then opens `SubmitVerifyCodeActivity` with the `mobile` and `area_code` extras. The `loginData` branch, including the "登录接口没有返回用户信息" toast, is untouched. `MessageObserver` keeps its non-null `ApiException` parameter and still shows `t.message.toString()`, so a null message still reads "null". Register and unregister stay paired in `onCreate` and `onDestroy`, with unregister before `unregisterReceiver`. Elsewhere, `PersonalFragment` still calls `.f(` on `bannerListData` and `versionInfo` while passing the new `Observer` objects, and that probably still needs a look. Other files using the old aliases also need checking.

A test should pin down the observable behaviour. Posting a `Msg` should produce the toast and launch the verify activity with both extras. Posting an `ApiException` should toast its message. The activity should be registered with `EventBus.getDefault()` after `onCreate` and unregistered after `onDestroy`, so a `FinishPageEvent` still reaches the subscriber.